The design-system button wrappers, including the dark primary button, no longer compile. The views they look up by id are probably now typed as possibly null, so setting text and toggling the loading state is rejected. The buttons should build again and behave as before: same text handling and same loading visibility. A layout missing a required view should still fail loudly rather than silently.

Every method in CSDarkPrimaryButton calls straight through on the result of findViewById. The init block sets the initial text, setLoading toggles the progress container, and both setText overloads update InnerDarkPrimaryButton. The lookup's return type is probably now treated as nullable, so these direct member calls stop compiling. The same pattern appears in the primary, secondary, tertiary and dark variants, so I am fixing all of them the same way.

I could use safe calls, but a missing view would then be silently ignored. The comments already say the dark layout must hold InnerDarkPrimaryButton under innerPrimaryButton, so the contract is that the view exists. I could use requireViewById, but whether the minimum SDK allows it still needs a look. Caching the views in fields would be a bigger refactor. A non-null assertion keeps the current fail-fast behaviour with the smallest change. In init, the lookup sits inside try/finally, so recycle still runs if the assertion throws. For this button, setLoading keeps toggling only the progress container and leaves the label visible. Tests should inflate each button and check that text is applied from attributes and from both setText overloads. They should also check the loading visibility and that a layout missing the id throws.